The binding classes still call the old adapter names in the shared common `BindingAdaptersKt` set, such as `loadCircleImage` and `setBgShapeOval`. The medal count view holder binding should call the `binding`-prefixed adapters that the other bindings use. Until it does, the rename cannot be finished and the view may fail to compile.

Today `MedalCountVhBinding2` loads the avatar into `iconImage` through `loadCircleImage` whenever either bit in mask 0x3 of the dirty flags is set. It sets the oval background from `R.color.color_F5B772` through `setBgShapeOval` when bit 0x2 is set. The common adapters are being renamed to a consistent `binding` prefix, and the other generated bindings are switching over too. The circle-image adapters that took one or two placeholder drawables are being folded into one `bindingCircleImageUrl` with overloads, so this two-argument call maps to the plain variant.

I only swap the method names. I leave the dirty-flag masks, the arguments and the call order alone. The text setters for `nameView` and `countText` stay on `TextViewBindingAdapter`.

I still need to check whether any other caller uses the old Kotlin names. I also need to confirm that the renamed adapters keep the same parameter types. A test should pin down that a full rebind still applies both the oval background and the circular avatar load.